The countdown helper that drives the red-packet popup, the two verification-code popups and the shop tip view no longer builds. It reaches for popup fields under names those classes do not expose. It also attaches an end-of-collapse listener of an unclear class that takes a bare number argument. The countdown texts, the C4/C1 colour handling and the tip collapse animation should keep working exactly as they do now. The code should compile against the current popup classes, and the collapse cleanup should be readable and owned by the app.

This helper is a CountDownTimer that switches on a case number. On each tick, case 5 writes "收下(n)" and "知道了(n)" onto the red-packet popup's two buttons. Case 6 disables the add-bank-card popup's code button and shows "重新获取(n)". Case 7 does the same on the card-pay popup with "重新发送(ns)" and greys the text with C4. On finish, case 6 restores "获取验证码" and makes the button clickable. Case 7 restores "重新发送验证码", makes the button clickable and sets C1 again. Case 8 collapses the current tip in the PrivaTroFramView, and only if its tag is still null. It puts the pivot X at 0, scales both axes together over 450 ms with a decelerate interpolator, adds two listeners, starts the set and tags the view "clear". It calls cancel() whether or not the animation started.

The logic is fine; the references are what break. The helper uses collectButton, gotItButton, sendCodeButton, tipView and tips. As I read PlayRedPop, AddBankCardPop, CardPayCodePop and PrivaTroFramView, they expose redOkButton, redNoButton, getCodeButton, currentShop and shopViews instead. I will confirm each declaration before relying on it. I will rename at the use sites and leave the popups alone, because other code probably already uses the popups' names and renaming there would spread the churn.

The collapse end listener is the other problem. Right now it is androidx.core.view.r1_2, built with the tip view, the constant 3 and the list. That reads like a shared class that picks its behaviour from the number, and nothing at the call site says what happens when the animation ends. The sibling popups are already moving off classes like o0_2 and v2_2 to their own adapters and lambdas. I will do the same here with a small CollapseEndListener that takes only the view and the list. Before I write it, I need to check what branch 3 of the old class actually did, probably dropping the tip from the list and its parent, so the new listener behaves the same. PrivaTroHideListener stays as the second listener, and its order after the collapse listener should not change.

The edge cases sit in case 8. The tag check has to keep protecting against a second finish while a tip is still collapsing. In that situation the helper must only cancel and must not start a second animation or add listeners again. cancel() also has to run in both branches. The text formats must stay exactly the same: the "s" suffix only in case 7, and integer seconds from j / 1000. If the tip list can be empty or the current tip null when the timer ends, the new listener must not fail. The old listener's behaviour on that path still needs a look.

Other places need changes as well. The r1_2 import goes away, and the new listener class has to exist somewhere the helper can import. Any other caller that builds r1_2 with selector 3 should probably switch to the same listener so the collapse behaviour stays in one place.

A test should fix the tick and finish texts for cases 5, 6 and 7, including the C4 colour on ticks and the C1 restore on finish in case 7. For case 8 it should check three things: the first finish animates and sets the "clear" tag; a second finish with the tag present does not animate; and cancel() runs both times. It should also check that at the end of the animation the tip is cleaned up the way it was before.